In the received-documents query (收文查询), picking a state such as 未办结 in the filter panel before confirming should not leave the previous rows clickable. Someone could open a document that no longer matches the state they just chose. This behaviour needs a regression test.

The scenario starts with lina opening the 收文查询 tile and waiting for the list to fill; the `waitForCount(sw, 4, 4)` call probably means four rows. Tapping 筛选 in `query_search` opens the screen panel, and tapping 未办结 in `base_screen_view` picks a state without confirming yet. The risk is the in-between moment. If the list keeps the old rows while the panel is open, a tap on one of them opens a document from the old result set. I still need to check how the activity reacts to a state pick before confirmation. No production code changes here, so this is about pinning behaviour down, not changing it.

The test should check that, right after the pick, `titles(sw)` is an empty list, meaning no old row is left to open. It should not check the rows that come back after confirming, because that result depends on the fixture data. I'll reuse the existing helpers `openTile`, `login`, `clickText` and `titles` so the test reads like its neighbours.